The brand picker screen refers to its adapter, item-click listener and drawable helper through short, unclear package and class names. These do not read as the libraries' public types, so the code is hard to follow and may not build against the published libraries. It should use the real library class names, and its behaviour must stay the same.

In `init()`, the screen loads the left-arrow toolbar icon through `android.support.v4.b.a_2.a`. It also builds the item-click listener for `BrandListFragment` from `com.chad.library.a.a.c.b`, with an `e(b_2 …)` callback. These names say nothing about what they are, and they probably won't resolve against the real support and BaseRecyclerViewAdapterHelper artifacts. I'll switch them to what they stand for. The icon load becomes `ContextCompat.getDrawable`, the listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, and the adapter parameter becomes `BaseQuickAdapter`, with the matching import.

I'll keep the scope to type and package names. The overridden method is still called `e`, and the sibling activities and adapters keep `b(position)`, `a(...)` and similar calls. So the method name needs a look against the listener's actual abstract methods, but I'm not renaming methods in this pass. The rest of `init()` stays untouched, including the position -1 "all brands" branch and the `paramFrom` handling. The same renaming is needed across the other activities and adapters that use these types. A compile check against the real libraries, plus a quick check that tapping a brand and the "all brands" entry still navigate, should cover it.